In several bottom sheet classes, the BottomSheetDialogFragment import sits apart from the other Material Components imports, in its own block after a blank line. This makes the import sections inconsistent and harder to scan. The imports should be grouped consistently, with no change in behaviour.

In this file, the import of com.google.android.material.bottomsheet.BottomSheetDialogFragment sits in its own block, between androidx.fragment.app.DialogFragment and the project's own imports. Meanwhile BottomSheetBehavior and the other Material imports appear further down in one run. I want it to sit right after BottomSheetBehavior, next to its sibling in the same package, and the extra blank-line-separated block goes away. Compilation and runtime behaviour stay the same because only the order changes.

I am doing the same regrouping in the sibling bottom sheet files. In one of them, a trailing ContextCompat import also moves up into the androidx group. The Utils class gets AlertDialog moved after the android.* block. I am deliberately not re-sorting the whole list alphabetically, because the project imports still come before com.google and I want the smallest readable change. There is nothing new to test; a clean build with no unused or duplicate imports is enough.